The events calendar always gives February 28 days. In a leap year, February 29 never appears in the week grid and is shaded as outside the month. February should show 29 days in leap years so those events and dates can be reached. The tests should cover this case.

Right now the adapter's daysInMonth switch sets February to 28 unconditionally. Months 0, 2 and the other 31-day months get 31, and everything else falls to 30. The adapter knows only the month and a start day, not the year, so it cannot tell a leap year. I'll give it a year field that defaults to the current calendar year, plus a setter, and decide February with GregorianCalendar.isLeapYear instead of writing my own divisible-by-4/100/400 check. Passing the year through the constructor would also work, but a setter leaves the existing constructor and its callers alone. Callers that show other years probably still need to call the setter, and I'll need to check where the adapter is created.

The existing test, calendarWeekEndsEachMonthAtItsLength, builds weeks starting on the 28th. With the default year its February expectation would depend on the current date, so each case should set an explicit year. I'll use 2026 for the non-leap cases, where February shows only the 28th. I'll add 2028 February, where the 28th and 29th show and the remaining cells are blank and shaded. January (four days) and April (three days) stay as they are.